Our suspending signaling and channel calls resolve to two different result wrappers. Some use ResponseResult, others use ApiResponse, even though they all carry a ConferenceResponse or PluginResponse. Callers have to handle both shapes for what is really one outcome. Every one of these calls should resolve to a single shared result type, so callers can handle success and failure the same way everywhere.

Today the three suspending methods on ChannelManager (sendMessageAsync, receiveMediaEvents and sendMediaMessageAsync) take a Continuation of ResponseResult<ConferenceResponse>. They delegate to the channel interface's awaitResult or awaitResponse, on the message or media subject. PeerSignaling and ChatSyncService declare their calls with ApiResponse instead, and the streaming plugin and PropertyChangeStream use ResponseResult. The mismatch is the whole problem. I'm moving everything onto one type, ApiResult, whose failure side has NetworkError and ServerError cases. I prefer this to teaching callers a mapping between the old wrappers. Keeping ResponseResult and adapting at the edges would leave the split in place.

In ChannelManager only the continuation types change. Which subject each method listens on, and awaitResult versus awaitResponse, stay as they are. AckResponseResult, the ChannelApi interface and the awaitResult/awaitResponse signatures must move too, or this won't compile. I still need to check the remaining callers that pattern-match on the old Thrown case. Tests should pin that a mismatched event, or a mismatched status with no server error, yields NetworkError, that a server error or error details give ServerError, and that a clean ack gives Success.